Call sites of the app's settings store are hard to read and inconsistent. In the password screen, and in places like the config cache, reads and writes go through one-letter methods such as `k`, `b`, `l` and `h`, so nobody can tell whether a line stores a timestamp or checks a flag. Other screens reach the store through a different accessor style, and the application-level "password screen in progress" flag is set through a setter call. I want every caller to use one way of reaching the store and self-explanatory, type-named read and write operations, with no change in behaviour.

Today the password activity talks to `Configs.getInstance()` through methods whose names say nothing. `k(System.currentTimeMillis(), "lastCheckTime")` stores the unlock time. `b("isUserSystemPassword", false)` decides whether to offer the device-credential check. `l("password", password)` saves the new six-digit code, and `h("password")` reads it back for comparison. Why these names are single letters is unclear. The result is that the success paths (keypad match, both biometric callbacks, the keyguard `RESULT_OK` branch) all look alike but need a careful read to confirm each one records `lastCheckTime`. The config cache has the same problem with `i`, `j`, `c` and `n`. The settings and cycle-edit screens reach the store through `Configs.instance`, so there are two styles of getting the singleton as well.

My plan is to rename each accessor after its type and direction: putLong, getBoolean, putString, getString, getStringOrDefault, putInt, getInt, putBoolean. Every caller then goes through `getInstance()`. I am not wrapping the store in a new typed facade or moving to property delegates. That would touch storage semantics, and the goal here is readability with identical behaviour. A mechanical rename keeps the risk low.

The trap is argument order. The existing long and int methods take the value first and the key second, for example `k(time, "lastCheckTime")` and `c(default, key)`. The string and boolean ones take the key first. The renamed methods have to keep exactly that order, or calls will compile but write the timestamp under the wrong key. That could happen because the argument types would let a swapped call go unnoticed in some overloads. So putLong and getInt keep value/default first, even though it looks odd next to putString. Normalising the order is a separate change that needs every caller audited. The same care applies to the default-value variant, getStringOrDefault. In the chat-supplement cache an empty string still has to parse to null so the catch yields false.

`MyApplication.setPassword(true/false)` becomes a plain `isPassword` assignment, which is probably how a Kotlin property on the application object is meant to be used. The reset after the keyguard result must stay outside the `RESULT_OK` check so it runs on cancel too. Beyond these files, every other caller of the old one-letter names must move, along with every `Configs.instance` user. ChannelUtil should use the new names too. The import of `EventBusHelper` in the cycle editor changes package alongside. I still need to check the rest of the project for stragglers, because any leftover call breaks the build.

A test should pin down that each success path writes `lastCheckTime` as a long under that key and then finishes. The stored password round-trips through putString and getString, and a wrong entry does not match. The `isUserSystemPassword` default stays false. `isPassword` ends up false after both a successful and a cancelled device-credential result. For the cache, the red-dot flags default to true and the home-visibility ordinal round-trips.